Translated strings in the app lock screens and related dialogs are fetched through several different providers, each with its own method name. We want every caller to share one translation helper with one lookup method. That keeps lookups consistent and makes the string source easier to maintain.

Right now FingerprintHandler keeps a `strings` field from `TranslationProvider.getInstance()`. It looks up the touch-sensor label and the "fingerprint not recognized" error with `getString`. Other places reach the same kind of lookup through `Injector.translations()`, `ServiceLocator.translator()`, `ServiceLocator.getTrHelper()` or a `StringProvider` taken from `DatadogUserInfoProvider`. That is many entry points for one job. I am moving them all to `TrHelper.getInstance()` and its `translate(key)` method, which the policy screen already calls as `translate`.

In this file I swap the field's source and change both lookups to `translate`, keeping the keys `app_lock.label.touch_sensor` and `app_lock.error.fingerprint_not_recognized` exactly as they are. The weak-reference view handling and the colour and icon setup stay untouched. I still need to check that nothing else refers to `TranslationProvider` once this is done. A test should assert that a failed fingerprint shows the translated text for that key, and that the label gets the touch-sensor text.